The open search screen no longer builds against the current version of our design system components. The header navigation bar, icon buttons, fixed button, main button and circular loading composables have settled on one shared set of parameter names. This screen still calls them with older, screen-specific names, as do several sibling screens (search list, city/state location, ZIP code). The screen should compile against the current component API and keep behaving as it does now. That means the same header icons, the same "recarregar" and "ver ofertas" buttons with their actions, and the same loading indicator.

Right now OpenSearchScreen builds its header with CreateIdsIconBack and CreateIdsIcon using onPress, buttonState and description. The fixed button goes through CreateIdsFixedButton with button and addNavigationBarsPadding, wrapping a CreateIdsMainButton called with text, state and fullWidth. The header bar takes buttonLeading, buttonTrailing, buttonFixed and lazyContent. IdsLoadingCircular gets size and contentDescriptionDetails. None of these match the names the components now declare, so the named arguments fail to resolve. The sibling screens have the same problem, each with its own invented names: backgroundColor, styleHeader, rightButton, stateDefault, maxWidth, onclick, idsButton2 and so on. That suggests each call site drifted on its own rather than following one API.

I'll fix this by renaming the named arguments at each call site to the component's current names. For the back and close icons that means onClick, state and icon. For the fixed button it is type and backgroundFilled, and for the main button title, stateType and hasIcon. The header bar gets iconStart, iconFirst, idsFixedButton and contentList, and the loader gets loadingSize. I'd rather keep named arguments than go positional the way one call in the ZIP code screen does. With this many same-typed parameters, names are what stop a silent argument swap. The bodies of the lambdas stay untouched: the error-state reload coroutine, the Firebase event on "ver ofertas", and the sticky header content.

Some mappings are not one-to-one, and I need to be careful with those. fullWidth has no direct counterpart. The other screens pass hasIcon = false, so I'll match that, but I should check that the button still spans the width. addNavigationBarsPadding becomes backgroundFilled = true, which is what the location screen passes positionally. Whether the navigation-bar inset is still handled is probably up to the component now, and it needs a look. For the loader I'm not passing an icon argument here. The search list screen passes iconCode = "\ue9c1", so I need to check whether the loader's default matches that glyph or whether the argument should be added. The header bar here keeps background, style and type, which already match the names the sibling screens are being moved to.

The other screens that call these components need the same renaming, and probably more beyond the ones I'm looking at. A compile of the whole module is the first check. A UI test should pin down several things. Back and close both call onNavigate. The error state shows "recarregar" and relaunches the load. The normal state shows "ver ofertas" and sends the analytics event. The circular loader appears in the loading state.